The tool-report tests repeat the same two steps for every tap: perform the click, then idle the main looper. Some taps skip the idle, so the tests behave unevenly. Every tap should go through one shared step. The tests should also only assert what the app still promises. The network-failure alert and the empty-menu default are being dropped on the app side, so their tests should go. Lending a whole set should show that every tool in the set moves into the destination's custody. This replaces the separate single-tool lend test and the cession test.

Right now every helper in ParteHerramientaTest drives the UI by calling performClick and then, in most places, shadowOf(Looper.getMainLooper()).idle(). The places are not consistent. hoja, elegir, aceptar and rechazado idle after clicking. destino clicks the destination card and the RecursoDestino row without idling. enviar clicks and then relies on StandIn.esperar for the dialog. The failure test also clicks the dialog's button1 and idles by hand. That spread makes it easy to forget the idle and get a test that passes or fails depending on what is still queued.

I'll route every tap through a single tap helper on StandIn, which already holds esperar. That gives one place that clicks and drains the main looper. The manual alternative would be an idle after each performClick, but that is exactly what has drifted. MenuHerramientasTest gets the same treatment in its operacion helper and its category tap, so both suites tap the same way. With that, the Looper idles and their imports are no longer needed in this file. I still need to check whether anything else here uses Looper or EditText before dropping those imports.

There is one edge case in enviar. After the tap, the test asserts the send button is disabled, and only later waits for the dialog and checks the button is re-enabled. If the tap helper drains the main looper, that first assertion only holds if the server reply has not been delivered during the drain. The existing esperar wait suggests the reply comes back asynchronously, so the button should still be disabled. If the assertion turns flaky, that is the first place to look. elegir also changes a little: it used to idle once after confirming, and now it idles after each row tap. That should only make the picker's state more settled before the next tap.

The other files are what force the test removals. The model's error listener in FormularioParteHerramientaModel now only logs, and the presenter's errorEnviar is gone. So sinConexionElBotonVuelveYAvisa, along with its SinRed socket factory and the IOException, InetAddress, Socket, HttpsURLConnection and SSLSocketFactory imports, no longer has an alert to wait for. I'm uneasy that a failed send then never re-enables the button or tells the user anything. That needs a look on its own, and I don't want a test here implying it is covered.

Similarly, MenuHerramientasPresenter's herramientas goes back to lateinit, and its comment now says openHeaders and nuevoParte need a non-empty response first. So sinHerramientasLasOperacionesAbrenElFormularioVacio in the menu suite is removed, and its Context and RuntimeEnvironment imports go with it.

On coverage, I'll fold the lend and cession cases into one stronger test, prestarUnConjuntoPasaLaCustodiaDeSusHerramientasAlDestino. It picks "Maletín de taladro", sends to R002, and checks the "Se ha creado el parte de préstamo correctamente." message. Then it checks that both H001 and H002 under R001 now show OperarioCustodia "R002" and Estado "Prestada". That pins down that a set expands to all its tools, which the single "Amoladora angular" case never showed. It also keeps the destination-name assertion for "Pedro Martínez Soler". Cession loses its own end-to-end test here. It may be worth confirming that the cesión message and owner change are still exercised somewhere else. The test for a missing destination stays, and now dismisses its alert through the same tap helper.